The view renderers inflate their layouts through a helper class named `m_2`. That name says nothing about what the class does, so every call site that uses it is hard to read. The helper should have a descriptive name, and every renderer that imports it should use that name. Inflation behaviour must not change.

Right now `AudioItemVR.createViewHolder` sets up a new `ChatSdkAudioPlayerViewModel`. It then builds an `AudioItemVH` from `m_2.inflate3(R.layout.layout_audio_item, parent, parent, "inflate(...)", false)`. The same `m_2.inflate3` call shows up in `EmptySnippetVR`, `FeedbackReviewTagsSnippetVR` and `FeedbackSectionButtonVR`. Nothing at these call sites hints that `m_2` exists to inflate layouts. The class is declared as a `ListenerSet.Event<Any>` in the media3 analytics package, and its name gives nothing away. I am renaming the class so readers can tell what it is for. A pure rename keeps the risk low. Moving it to a different package would be cleaner, but it would touch more code than this needs.

The class declaration changes, and so does every import and call site in the renderers that use it. Each `inflate3` call keeps the same arguments and the same ordering, including the doubled `parent` and the `"inflate(...)"` string. I am not touching the player view model comment or anything else in the class. I still need to search the project for any other references to `m_2`, because a missed one would break the build. The test here is that the project compiles and that each renderer still inflates its layout, unattached to the parent, exactly as it does now.